The listener wired to the deposit method dropdown in BankDepositFragment has a numbered name that reads like a copy of the bank account spinner's listener. That makes the two easy to confuse. Rename it so its name says which spinner it serves, with no change in behaviour.

Today BankDepositFragment gives methodSpinner a BankSpinnerListener2 and gives bankAccountSpinner a BankSpinnerListener. The "2" suffix says nothing about purpose. Anyone reading the setup code has to open both classes to learn which one reacts to the payment method choice. The listener class holds only a reference to the fragment and implements OnItemSelectedListener. Its body is not meant to change, so this is purely a naming fix. I'm renaming the class and its file to MethodSpinnerListener so it matches the spinner it's attached to, and updating the single construction site in the fragment.

I'm choosing a rename over folding both listeners into one parameterised class. That would mix two different selection behaviours and widen the change beyond clarity. I still need to search the project for any other references to BankSpinnerListener2, such as imports or proguard rules, since a missed one breaks the build. No new test is needed. The existing behaviour of method selection should stay the same, and a compile plus a quick manual selection in the dropdown confirms the wiring.